The wait condition in the institution private chat test is cluttered. It includes a pointless `RongIMClient.getInstance().let { true }` clause and a fully qualified `RongUserInfoManager` reference. It should simply wait for the institution's cached name, so the test reads clearly and checks only what matters.

In `privateChatWithAnInstitutionSendsAndReceives`, the `TestApp.waitFor("institution info")` lambda currently ANDs `RongIMClient.getInstance().let { true }` with a lookup of `getUserInfo("s1")?.name` against "星辰艺术学校". The first clause always yields true. It adds nothing except a call to `getInstance()`, and the second clause does not need that call. The second clause also spells out `io.rong.imkit.userInfoCache.RongUserInfoManager` inline, which makes the line hard to read. I'm dropping the dead clause and importing `RongUserInfoManager` next to the other Rong imports. The condition then becomes only the name comparison.

Behaviour should stay the same. The dead clause could never make the wait fail, so the test still blocks until user info for "s1" resolves to the institution name, and then it types and sends "想咨询钢琴课". `RongIMClient` is still imported. Other code in the file probably uses it, so I'm leaving that import alone. No other test needs to change.